The clock-check helpers in MixedDemoA, and the copies of them across the project, call System.currentTimeMillis() again inside each branch condition. So the "less than" test and the "equal" test each compare startTime against a different reading. That makes the outcome hard to reason about. For example, the "Time stood still!" line can be skipped even though the first later reading equalled startTime. It also makes the code read like a clock-sampling puzzle and not a simple comparison. Each check should compare startTime against one later reading, so that the printed message reflects a single observation. The comments that describe the current behaviour also need to become accurate.

Each method in MixedDemoA stores startTime from System.currentTimeMillis() and then calls currentTimeMillis() again in the if condition and once more in the else-if condition. A single call can therefore take up to three clock readings. The branches do not partition one value. They test two separate samples, each against startTime. A comment in the first method even says so: each test takes its own fresh clock reading, so the equality test compares a later reading than this one. Exactly one line still prints, because the structure is if/else-if/else. But which line prints depends on two independent reads. That is the root of the confusion.

The fix is to read the clock once after startTime, into a local named now, and compare now in both conditions. The three branches then become a true three-way split of a single value: now < startTime, now == startTime, or greater. Another option would be to restructure around Long.compare or a switch on the sign of the difference. That would change the shape of code that is repeated verbatim in many methods and files. Keeping the if/else-if/else form with a local variable is the smallest change. It is also identical everywhere, which keeps the duplicates easy to check against each other.

The edge cases come straight from wall-clock semantics. currentTimeMillis follows system time, so now can be less than startTime only if the clock is set backwards between the two reads. That rare path stays reachable, as intended. Equality is common when both reads land in the same millisecond. With a single sample, "Time stood still!" prints exactly when the one later reading equals startTime. Previously, a first later reading equal to startTime followed by a second reading one millisecond on would fall through to the forward message. I will not switch to nanoTime here, because the printed messages are about wall-clock behaviour and I want to keep that meaning.

The same pattern has to change in every method of this class: checkTimeDrift, checkTimeSkew, checkTimeJump, checkTimeShift, checkTimeSpan, checkTimeGap, and the first method. It also has to change in the sibling classes that carry copies: MixedDemoC, MiscHelper, MiscHelpers, PlainLayoutActivity and probably others. The comments that talk about fresh readings per test or three separate readings become false. I will shorten them or reword them to say two readings are taken. The comments about the clock stepping back remain true and stay.

A test should pin down that exactly one message prints per call. It should also pin down that the branch is chosen from a single later sample. That is hard to check against the real clock. The practical approach is to make the clock injectable, or to check by inspection that currentTimeMillis is called exactly twice per method. The first call sets startTime and the second sets now. Given fixed values for those two, the test asserts the expected message for less-than, equal and greater-than.